The shared utility classes (AppUtils, LogUtils, ToastUtils, StringUtils, the network beans and the dialog widgets) are moving out of the yjkapp package into a common familyhealth package. Their price helper is also being given a clearer name that says it takes an amount in cents. The payment-success and payment-record screens still point at the old package and old method, so they no longer build. They need to build again and show the same amounts as before.

This screen is OnlinPaySuccessActivity. It imports AppUtils from com.ralnolio.yjkapp.utils and formats five integer amounts with AppUtils.getPrice: the payment amount, the amount actually paid (amount minus deductionAmount), the online amount, the charm-point discount and the red-packet discount. Those values come out of the bundle as ints, and deductionAmount is read with getInt, so they are probably cents. AppUtils now lives under com.ralnolio.familyhealth.utils, and its cents-to-price helper is probably called formatCents. The fix is to update the import and swap each getPrice call for formatCents. The arithmetic, the "-" prefix on useIntegral and the visibility checks on useIntegral and useRedpacket stay exactly as they are. I could keep a getPrice wrapper in the old package to avoid touching callers. But the other payment screens (ChatPaySuccessActivity, OnlinePayDetailsActivity, PaySuccessActivity, PaymentRecordActivity, ChatPaymentFailedDialogFragment) are being moved to the new name anyway, so a shim would just leave two names for one thing.

The main risk is a change in output. I still need to check that formatCents gives the same string as getPrice did. That means the same decimal places, negative values, zero, and whether a currency symbol is added. PaySuccessActivity adds its own "¥" prefix, so it matters that formatCents does not add one too. A test should feed a few cent values through formatCents (positive, zero, negative, and an amount minus a deduction) and check that the result matches the old getPrice output.